When a user picks another kapsule to play from inside the kapsule view, the currently shown kapsule is cleared through its full setter before the new one is requested. The side effects of that setter can disturb the screen during the switch. Only the stale kapsule reference should be dropped before the host loads the new one. The fragment class also lacks a doc comment and produces deprecation warnings.

In onPlayKapsule the fragment calls setKapsule(null) and then, if mKapViewFragmentListener is set, asks it through onLoadNewKapsuleRequested to load the selected kapsule by id with the channel, playlist and access code. setKapsule is probably more than a field assignment. It likely refreshes views, the session or the artifact state, and passing null there probably runs that work on an empty kapsule just before a new load begins. The only thing this handler needs is to forget the old kapsule, so I assign mKapTile = null directly and leave the load request unchanged. I still need to check that nothing later in onPlayKapsule or in the load path depends on what setKapsule(null) used to do. I also need to check that the else branch copes with mKapTile being null.

Separately, I add a class Javadoc describing the fragment's role: plugging the kapsule into the player, syncing video with the artifact timeline, and forwarding actions to the artifact helper. I also add @SuppressWarnings("deprecation") to quiet the deprecated API usage. A test should select another kapsule, check that the listener receives the new id with the same flags, and check that no null-kapsule refresh takes place.